In the noise-stripe routines, the per-row or per-column value taken from `noiseTable` is held in a local called `in`. It is then added to each colour channel. The name says nothing about what the value is, and it reads like an input stream or a preposition. The same vague naming appears in the companion noise-wash routine, which also uses `s` and `e` for its loop bounds. These loops should read plainly, so that someone scanning them sees at once that a signed brightness offset is added to r, g and b and then clamped. Behaviour must not change at all.

Each method in NoiseStripes has two branches. The first runs when `amount > 0 && noiseTable[0] >= 0` and clamps channels at 255. The other clamps at 0. One method walks rows from `rowStart` to `rowEnd`. Another walks columns from `columnStart` to `columnEnd`. A third walks every column from 0 to `width`. All of them read one entry of `noiseTable` per row or column into a local named `in`, split the pixel into r, g and b, add that value to each channel, clamp, and write the pixel back. The value is a signed amount pushed into all three channels, so it is an offset. `in` hides that, and it looks odd next to `int col` and `int p`.

I'm choosing a plain rename to `offset` in all six loop bodies. I could pull the shared add-and-clamp work into a helper, since the six bodies are nearly copies. That would alter the hot inner loops and the structure of the file, and it is more than the readability problem calls for. A comment on the first use would also be possible, but it would have to be repeated six times and would still leave the name unclear at each use. Renaming the local fixes the name where it is read and touches nothing else.

There are few edge cases because nothing in the logic moves. The branch conditions, the clamp bounds, the indexing of `noiseTable` by `y` in the row method and by `x` in the column methods, and the stepping of `p` all stay as they are. The one thing to check is that no other local in these scopes is already called `offset`. In each loop body the only other locals are `col`, `r`, `g`, `b`, `p` and the loop counters, so there is no clash or shadowing.

The same naming appears in NoiseWash, which indexes `noiseTable[p & 0xfff]`. For consistency it gets the same `offset` rename. Its `s` and `e` loop bounds become `start` and `end`. Its comment about the table wrapping stays as written. Other effect classes probably follow the same pattern, and they still need a look, but I'll keep this pass to these two files.

No new test is needed to pin down behaviour, because the output should be identical bit for bit. If coverage exists, the right check is that the stripe and wash effects produce identical rasters before and after for a fixed `noiseTable`. That check should cover both positive and non-positive `amount` so that both clamp branches run. At minimum the project should compile and any existing tests should still pass.